In DeviceEventManager, the two batch-delete methods (deleteShareDeviceEvents and deleteDeviceEvents) store their Retrofit request in a local variable named callback1. That name sits right beside the method's real listener parameter, callback, and misleadingly suggests a second callback. Please give it a name that says what it is, so readers don't confuse the request with the listener. Behaviour must stay exactly the same.

In both batch-delete methods the code builds a DeleteEventsDTO from the events map. It then asks the service for a Call<WrapperResponse<List<DeleteDeviceEventsResult>>>, passing the access token first and the DTO second. That Call goes into a local called callback1, which is enqueued with a ResponseWrapperCallBackHandler wrapping the listener parameter, callback. The trouble is purely in naming. callback and callback1 read as two listeners, when one is really the pending HTTP request. Renaming the local to call matches its Retrofit type and separates it from the listener.

I only touch the local variable in deleteShareDeviceEvents and deleteDeviceEvents. The null check on getService(), the argument order and the handler construction all stay as they are. The comment about the token coming before the request body still holds, so I keep it. Since the variable is local, nothing outside these method bodies refers to it. I could drop the local and enqueue inline, but a named Call keeps each line short and clearly readable. No behaviour changes, so no new test is needed. Existing tests of both deletes should still pass, with the listener still getting the wrapped result.